The Hilt component classes for CompanionApplication still refer to entry-point interfaces nested in ActivityRetainedComponentManager. The Hilt runtime we now depend on exposes these entry points through wrapper interfaces instead, so the components need to use those to keep compiling and injecting correctly.

The activity-retained component currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The singleton component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both import ActivityRetainedComponentManager to reach those nested types. With the updated Hilt runtime, these entry points are probably meant to be reached through the HiltWrapper_ActivityRetainedComponentManager_* interfaces, which sit in the same dagger.hilt.android.internal.managers package. Pointing at the nested types directly would then no longer line up with what the runtime expects.

I could keep the nested references and only change imports, but the components must implement exactly the entry points the manager looks up. So I am swapping each supertype for its wrapper counterpart and adjusting the imports in both files together. The two files belong to the same component hierarchy and have to stay consistent. The other supertypes, such as ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint, the generated injectors and GeneratedComponent, stay as they are. A build plus a smoke test that launches an activity and resolves an activity-retained dependency should confirm the retained-component wiring still works.